The video screen's code is hard to follow because many names say nothing about what they hold or do. A flag named as if it tracked a click actually records whether cyclic recording is off. The chronometer helpers read like button handlers. The Wi-Fi signal value has a misspelled, meaningless name. The connection-failure dialog method, the listener setter and several locals are just as unclear. This makes the SD-card-full and recording logic easy to misread. I want these names to describe what they mean, with the explanatory comments kept in step, and no change in behaviour.

The video fragment works, but its names fight the reader. The boolean `isClick` has nothing to do with clicks. Both places that read the cyclic-record setting set it to true when that setting is off. One compares `CyclicTime` against `getString(R.string.add_set_close)` and the other against the literal "OFF". Card status "3" in `checkSDcardStaus` and the status poll then uses it to decide whether a full card sets `ifFULL` and clears `hasSDCard`. Anyone reading `if (isClick)` in the card switch would guess at a UI gesture, not a recording mode. So I am renaming it `cyclicRecordOff`, which reads correctly at every use.

The same problem shows up elsewhere. `sdCard` holds the string from `NVTKitModel.qryCardStatus()` ("0", "1", "3" and so on), not a card, so `cardStatus` fits. `stringLenthString` holds `wifiInfo.getRssi()` in dBm and becomes `rssi`. `btnClick` and `stopClick` only reset and start, or stop, a Chronometer, and `setRecordUI` calls them; `startChronometer` and `stopChronometer` say that. `toRush` builds or reshows `psDialog` for a failed connection, so `showConnectFailDialog` says what the user sees. `setB` only stores `oListener`, so `setOnListener` is the obvious name. The parameter `p` of `setProcessing` becomes `show`, because true asks for the dialog and false dismisses it. The local `m` maps become `statusMap`, and `adapter_TVFormat`, which actually lists `MyApp.movieList` for the resolution picker, becomes `resolutionAdapter`.

I am doing this as a pure rename and not reshaping the logic, even where the code suggests it. The two card-status switches are near duplicates, and the cyclic-record flag is derived by two different string comparisons. Merging either would change timing or meaning and should be a separate, reviewed change. Here I want a diff that is trivially checkable as behaviour-preserving. Every comparison, threshold and branch keeps its exact form. That includes the RSSI cut-offs at -70 and -50 and the `!isProcessing` guard in `setProcessing`.

Comments need to move with the names, or they will point at things that no longer exist. Several do. The `psDialog` doc names which methods build the dialog. The note in `onResume` explains that the card check reads the flag before `getRec` has set it. The card-code doc and the record button's comment explain when `ifFULL` is set. The `setRecordUI` doc says the chronometer restarts from zero on each call while recording. The `setProcessing` doc describes the true and false cases. I will update each to the new identifiers without changing what they claim.

The private members are contained in this class, so the compiler will catch any reference I miss. `setB` is public, and so are `btnClick` and `stopClick`. Before renaming them I need to search the project for outside callers. The listener setter is the one most likely to be used by a hosting activity. If anything calls it, that caller has to move to the new name in the same change, or the build breaks. I also need to confirm that nothing reaches these members by reflection or from a layout, which is probably not the case here.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly. On a device, card status "3" should still block recording and show the card-full toast only when cyclic recording is off, and still allow recording when it is on. The chronometer should still restart from zero each time recording starts and stop when it ends. The Wi-Fi icon should still pick wifi0, wifi2 or wifi3 at the same RSSI boundaries. The connection-failure dialog should still appear only when no processing is under way.